The login form fragment has stray runs of spaces between the return type and the method name of several private helpers, and inside a few call arguments and assignments. Some runs are over a hundred columns wide, which pushes method names far off screen. It makes the class hard to read, hard to search by eye, and noisy in reviews. The wanted result is ordinary single-space spacing in those declarations and statements, with no change at all to behaviour, names, signatures or comments. That way the file reads like the rest of the code base.

The class is a login and registration form fragment. Its private helpers are isValidEmail, isLoginRememberMe, isRegisterRememberMe, showProgressBar, hideProgressBar, showDialog, setSavedUser, hideSoftKeyboard, addKeyboardHider, setChecked and setError. Each is declared with extra spaces between the return type and its name. A few of the anonymous Runnable run() overrides inside them have the same padding. In showDialog, the builder calls (setMessage, setIcon, setCancelable, setPositiveButton) have padding right after the opening parenthesis. The local declaration of builder has extra spaces too. In the registration response handling, the three assignments to message have a run of spaces after the equals sign. None of this changes what the code does, but it makes the methods hard to scan. The widest runs hide the method name well past the usual editor width.

The padding probably comes from earlier attempts at alignment or from a misconfigured editor. It serves no alignment purpose now, because the neighbouring lines are not lined up with it. The job is purely cosmetic: reduce each stray run to a single space and leave every token as it is.

I could reformat the whole class with the IDE formatter. That would also touch the mixed tab and space indentation visible throughout, for example the tab-indented showProgressBar next to the space-indented setSavedUser. It would also touch the deliberate column alignment in setSavedUser, where setText(email, ...) is padded so the second arguments line up. A full reformat would turn a small readability fix into a large whitespace churn and blur blame history for the whole file. So I keep the scope narrow. I fix the stray runs in the lines that have them and leave indentation and intentional alignment alone. I will also leave the odd spacing in the "String    message = null;" declaration near the registration handling. That is a separate quirk that I can clean up later if wanted.

The edge cases are about not changing anything by accident. Javadoc comments above showProgressBar, hideProgressBar, showDialog, addKeyboardHider and setChecked must stay word for word. The @Override annotations on the run() methods must stay on the same line as the declaration. The ternary passed to setPositiveButton must still pass null when onDialogButtonClickListener is null. When I trim the parameter list of setChecked(ToggleButton view, boolean checked), the parameter types and order must stay put. The string resource references in the message assignments must keep their exact identifiers. Only whitespace between tokens may change. Whitespace inside string literals must not be touched, and there is none in the affected lines anyway.

Nothing outside this class needs to change. All the touched helpers are private and the run() overrides sit in anonymous classes inside them, so no caller elsewhere can be affected, and no signature is altered. There are no resource or layout changes. I should run a build afterwards to confirm the file still compiles. Diffing with whitespace ignored should then show no differences at all.

A new test gains little here, since behaviour is unchanged. The useful check is that any existing tests or a manual pass through the form still behave the same. That means login and register tab switching via setChecked, the remember-me state, the progress dialog appearing and dismissing, and the completion dialog showing the right message for each mix of isOwnerApproval and isEmailVerification.